Several classes carry duplicate alias members that expose the same value or call under a second name, such as getChannelCode and getChannelInfo in AppPreferences and productIds in ChannelConfig. The aliases make the code harder to follow. Callers should use one canonical name per member, and the duplicates should go.

In ChannelConfig, productIds is only a getter that returns channelCodes. Both channel-loading paths, the ChannelInfo list and the ChannelInfoFonesgo list, read the current channel through AppPreferences.getChannelCode(). In AppPreferences that method is a one-line forward to getCurrentChannel(). Since that alias is being dropped from AppPreferences, along with getChannelInfo, getLogoText, mmkv and the rest, both call sites here need to call getCurrentChannel() directly. productIds also goes. Anything that still reads it has to switch to channelCodes, and I still need to check other files for remaining uses.

I am choosing to delete the aliases instead of keeping them as deprecated forwards. They add nothing, and one name per member keeps searches and renames reliable. Behaviour should stay the same, because each alias simply returned its target. A test should confirm that the matched ChannelInfo and ChannelInfoFonesgo entries are the same for a given stored channel code, and the project should compile with no leftover references to the removed names.